Support tickets created from the app fill the Zendesk member custom field with the member's Zendesk id. The support web form fills that same field with the member's email. Agents want one consistent identifier, so in-app tickets should carry the email as well.

Right now CreateSupportTicket gets the member and sets memberId from member?.zendeskId(). It attaches CustomField(360043214993L, memberId) only when that value is non-null. The ticket form id comes from ColorMapper.ticketFormId(product). The trouble is that ZendeskSupportActivity fills the same custom field with the email, so tickets from the two entry points can't be matched up. I'll read member?.email instead. That keeps the field identical across both paths without changing Zendesk's field configuration. GetMemberUseCase now lives in app.di4, so the import has to follow, as it does in AlarmStateViewModel.

The null check stays as it is. A ticket with no member, or a null email, still goes out with no custom field at all. I need to confirm email is nullable on the member model. The comment should also say that the field now holds the email. A test should check that the custom field with id 360043214993L carries the member's email, and that no custom fields are set when there is no member.